The calendar week row still depends on a calendar UI state type that lives in the home feature, so the shared calendar component cannot stand on its own or be reused by other screens. The calendar's state and models should come from the calendar component itself, and the week row should keep rendering and handling taps exactly as it does today.

Today the `Week` composable imports `CalendarUiState` from the home feature's calendar package and gets its `Week` model from the components calendar package. It reads booked dates through `getBookedAvailabilityDates`, reads `allowClickBookedDates`, and calls `isContactAllowed()` as a function. It then builds each day cell with `isDayEnabled`, `currentMonth` and `bookedDates`.

The calendar state and models are moving into the component's own model package, so I point both imports there. On the relocated state, contact permission is read as a property, so the call drops its parentheses. The day cell's parameters are being renamed to `isClickable`, `month` and `bookedAvailabilityDates`, and I pass the same values under those names. The `Calendar` caller has to name the argument `calendarUiState` when it calls `Week`. I keep the pieces that really are the same: the centring spacers, the `date.plusDays(1)` loop, and the booked-date lookup. I would rather not leave a typealias in the home package, because that keeps the dependency alive. A test should check that booked days in the row's month still render as booked, that the `allowClickBookedDates` and contact rules still gate clicks the same way, and that days outside the month stay where they are.